The adapter code has accumulated sloppy naming that makes it harder to read and maintain. In the section channel adapter, the field for the inbox red-dot badge is misspelled "indox". Other adapters have the same kind of problem: meaningless parameter names, unclear abbreviations and redundant casts. Clean these up so the names say what they mean, without changing any behaviour.

In SectionChannelAdapter, the TextView for the inbox reminder badge is called indoxRemindView. The header branch of getView assigns it from R.id.indox_remind. updateRemindViews reads it to show the badge when AppPrefs.getFeedCnt() is neither null nor "0", and otherwise hides it and clears its text. The typo is in both the Java field name and the layout id, so I'm renaming the field to inboxRemindView at every use.

The field is package-visible, and SectionHeaderClickListener reads adapter.indoxRemindView directly when the "at me" header is tapped. That reference has to change too, or the build breaks. I'll search the project for any other uses. I'm deliberately not renaming the layout id indox_remind: it lives in the XML resources, and renaming it would widen the change. It's only the value passed to findViewById.

I'll do the same kind of cleanup in the sibling adapters. Parameters like arg2 become parent, and ph, ad and tmpm get descriptive names. In PostsAdapter, a variable named praiseNum actually holds the comment count, so it becomes commentNum. I'll also drop the redundant casts. There is nothing new to test here. Compiling plus the existing behaviour is enough: the inbox badge still toggles on feed count, and tapping the header hides it.